The module's startup registration includes a factory for LoadingStateHolder built on DestinationFactory kind 17. No file resolves that binding. Like the other unresolved view-model registrations, it should leave the live module setup and be parked alongside them. The active module should then declare only bindings that something actually uses.

Right now the ModuleDeclaration invoke body indexes a Kind.Factory bean for LoadingStateHolder with DestinationFactory(17), right after DayViewModel at 16. It has the root scope qualifier, no named qualifier, and an empty secondary-type list. The lead's 03:10 decision says no file resolves it, the same finding as the ProjectRecordViewModel registration already parked in registerUnresolvedViewModels inside ModuleDeclarationUnbuiltKinds. So this one goes there too, rather than being deleted. That keeps the definition recoverable, and it follows the existing pattern instead of starting another holding place. I also leave a comment there recording where it came from.

In its new home it needs DestinationFactoryUnbuiltKinds(17), not DestinationFactory(17), and kind 17's branch probably has to exist in that class. The remaining DestinationFactory kinds, such as 13, 15 and 16, should be unaffected. That is worth a look if any of them shares a code path with 17. A test should pin that the live module no longer indexes LoadingStateHolder, and that the other registrations in invoke remain.